Each mediation adapter's getName() returns a bare integer such as 1008 for AppLovin. The IDs mean nothing to a reader and are copied across many adapters and dependency checks, so a typo or mismatch goes unnoticed. Every adapter should identify its network through one shared, named definition.

Right now ApplovinBannerMediation.getName() returns the literal 1008. The same number appears in the rewarded and video adapters and in ApplovinMediation's HasDependencies check. AdColony uses 1003, AdMob 1002, Facebook 1009 and UnityAds 1004 the same way. Nothing ties these copies together, and only a comment in the Facebook adapters says what its number means. I am replacing each literal with a named constant on a MediationNames holder in providers.base, next to Provider and ProviderManager, and importing it wherever it is needed.

I keep getName() returning an int rather than switching to an enum. An enum would change the contract for every provider and for every caller that compares or persists these IDs. The constants must hold exactly the current values, or server configs and the dependency check would stop matching. A small test should pin each constant to its old number, for example MEDIATION_APPLOVIN to 1008 and MEDIATION_ADMOB to 1002. I still need to search for any leftover literals in adapters not yet updated.